The memory reference API uses two names for the same operation: one scene calls `fill(offset, value)` and another calls `write(offset, value)` to store a 16-bit value into a fixed memory slot. Neither name says that a short is written, and `fill` suggests a range operation. The save-clearing screen should use the same clear, width-explicit name as the rest of the codebase, so readers do not mistake what it does.

Right now `prepare()` in `ClearSaveScreen` calls `fill(0, 0)` on each of the `MemoryUtils.refAt*` handles (0, 16, 18 through 30) to zero them before the scene starts. After the phase is applied and the job suspends, it calls `fill(0, 4416)` on `refAt0`. `EndingScene` does the same single-value stores but calls them `write`. The values 4416 and the other constants are 16-bit values stored at offset 0, so `fill` is misleading: it reads like a bulk fill over a span, not a single short store. Because the call is being standardised across scenes, I rename it to `setShort` here to match, rather than keeping `fill` as an alias. An alias would keep two spellings alive.

The arguments stay exactly the same: offset 0 and the same values. So behaviour should not change as long as `setShort` has the same semantics as the old method. I still need to confirm that the reference type's `setShort` writes one 16-bit value and is not a byte or int write. Any other callers of `fill` or `write` need to be migrated too. A test should check that after `prepare()` each slot holds 0 and `refAt0` ends at 4416.